The view fade-in helper in ViewAnimations depends on classes and methods whose names (a0, v, z, with one-letter methods a, b, c) are unclear. It does not read as the AndroidX view-animation API and probably will not build against the real androidx.core library. It should use the public androidx.core.view compat animator and listener types, keeping the same fade-in behaviour and callback handling, so the code builds and reads normally.

Right now the fade-in makes the view visible, sets alpha to 0, and builds an a0 listener unless callbacks is null, in which case null is passed on. The listener has three overrides, a, b and c. Going by the comments, b is the end hook: if onEnd returns false, the drawing cache is turned off. c is the start hook: if onStart returns false, the drawing cache is turned on. a does nothing. The code then gets a z from v.a(view) and calls overloaded a(...) methods with 1.0F, the duration and the listener. These names say nothing, and the overloads hide which call sets alpha and which sets duration.

I'll switch to ViewCompat.animate(view), which returns a ViewPropertyAnimatorCompat, and call alpha(1.0F), setDuration(animationDuration) and setListener(listener). The listener becomes a ViewPropertyAnimatorListener. a maps to onAnimationCancel and stays empty. b maps to onAnimationEnd and c to onAnimationStart, as the comments describe. I'm staying with the compat animator rather than moving to the framework View.animate(), because the existing code goes through a ViewCompat-style wrapper. Passing a null listener must remain allowed. Other files are moving to R.* resource references at the same time, and the project probably needs androidx.core as a dependency, which still needs checking. A test should check that the view ends visible at alpha 1 and that onStart and onEnd returning false toggle the drawing cache. It should also check that null callbacks still animate without errors.